When I export a graph and tap View on the result dialog, but no app can open the image, the "no app to handle this" error should appear on screen. Today that error dialog probably fails to attach to the screen and can crash instead of informing me.

In the export-result dialog in Functions, the View button's listener captures a Context c taken from activity.getBaseContext(). The error dialog for a missing handler is probably built from that context. A base context is not an Activity, so the AlertDialog built on it has no window token. On a device that usually ends in a BadTokenException rather than a visible message. The fix is to capture the activity itself. Switching to the application context would fail the same way, because only an Activity supplies a token.

The test goes in EntryEditTest, after the export dialog checks. It turns on Robolectric's activity checking so the view intent cannot be resolved, then clicks BUTTON_POSITIVE. It checks that the latest dialog's message is error_intent_empty_msg and that its window attributes carry a non-null token. The other uses of c in that block should still behave the same with an Activity, but that needs a look.